The passenger entity's XML output breaks whenever a field holds a character that is special in XML. A passenger name, card number or ticket number containing "&", "<" or ">" is written into the element text unchanged, so the resulting document is malformed or is misread by whatever parses it downstream. Every field in the passenger XML should come out as well-formed text that parses back to exactly the original value. Fields without special characters, and the element names and order, must stay as they are, because consumers already rely on that layout.

Right now toXML on OrderPassagersEntity builds the document by hand in a StringBuilder. It opens PassagersEntity and appends each field (FPID, FPOrderId, FPPasName through FPTicketNo_Back) between its opening and closing tags with no processing. The tags are fixed literals, so the structure is fine. The problem is the values. Free-text fields such as FPPasName can contain an ampersand or angle brackets, and those land verbatim inside the element. An "&" alone makes the output non-well-formed, and a "<" can make part of the value look like markup.

The fix that touches the least is to escape each value before appending it. I'll add a small private static helper in this class and wrap every field with it. I'm not switching to a DOM or JAXB writer. That would mean restructuring the method for a thirteen-field flat element, and it could subtly change the output format that existing consumers depend on. I'm also not wrapping values in CDATA. That changes the textual shape of every element, and it still breaks on a value containing "]]>". Pulling in an escaping utility from an external library would add a dependency for five replacements, so a local helper is enough. The helper takes a String, and since every field is passed to it, the fields all need to be strings. I should confirm their declared types compile against that signature.

Order matters inside the helper. "&" has to be replaced first, otherwise the ampersands introduced by "&lt;" and the other entities would be escaped a second time. After that I handle "<", ">", double quote and apostrophe. The last two aren't strictly required in element content, but escaping them costs nothing and keeps the helper correct if it's ever used for attribute values. For null, the helper returns null. StringBuilder.append then writes the text "null", exactly as it does today, so null handling doesn't change. That is a separate question from escaping and I'm not touching it here. Values without special characters pass through unchanged, so existing output for ordinary data is byte-identical.

Nothing else in the class needs to change, but I should check whether any caller does its own escaping before calling toXML, because that would now cause double escaping. A test should set FPPasName to something like "A&B <C> \"D\" 'E'" and assert the exact escaped output. It should also parse the result with a standard XML parser and check that the text reads back as the original value. It should confirm that "&amp;" in the input becomes "&amp;amp;" rather than being left alone. Finally, it should check that a record with plain values produces the same string as before.